Event posting is spread across several differently packaged EventDispatcher classes, and this fingerprint-delete flow imports one of them. Every poster should go through the single shared app event bus, so that subscribers reliably receive events such as the FingerPrintInfo posted after a fingerprint is deleted.

Right now DeleteSuccessRunnable deletes the fingerprint through the DAO from DatabaseManager. It then builds a FingerPrintInfo with fingerId 1, posts it through EventDispatcher.getDefault() from app.common.base.event, and calls onBackPressed. The other screens import EventDispatcher from several different packages. Depending on how those classes relate, a subscriber registered on one may never see posts made through another, so the delete notification could go unheard. Consolidating on app.event.EventBus, which BusEvent already lives beside, gives every poster and subscriber one instance.

The fix here is just the import plus the call site. Both use getDefault().post with the same argument, so behaviour is otherwise unchanged. Subscribers still need checking to make sure they register on EventBus. A test should confirm that deleting a fingerprint delivers a FingerPrintInfo with fingerId 1 to an EventBus subscriber before the screen goes back.